Module initialisation fails when the server returns no module settings for the current business entity. The settings request maps an empty result to nothing, and the reactive stream probably rejects that. Init then ends with an error instead of continuing. An empty settings response should count as "no module setting". The setup should still be applied using the app setting alone, and init should go on to load the header template. The access-message check on the first setting must behave exactly as it does today.

Today the settings observable is an Observable<ModuleSetting>. Its map parses the "data" array into a list of ModuleSetting. When there is an entry, it takes the first one, throws RxApiException(400, …) if that entry has a non-empty access message, and otherwise returns it. When there is no entry, it returns null. Observable.zip then passes the setting and the AppSetting to applyModuleSetup. If this is RxJava 2 or later, as seems probable, a mapper may not return null. The stream then fails with a null-value error, zip's error path runs, and init ends in failure with a confusing message instead of carrying on with no module setting.

I keep the null out of the stream by making the observable emit List<ModuleSetting>. The map returns the parsed list when there is an entry and a fresh empty ArrayList otherwise. Unwrapping moves to the zip combiner, which passes null when CollectionUtils.isEmpty(setting) and setting.get(0) otherwise. I considered wrapping the value in an Optional-like holder or using Maybe. A plain list needs no new type and leaves applyModuleSetup's signature and its null handling alone. I still need to confirm that applyModuleSetup really copes with a null ModuleSetting, and that CollectionUtils is already imported here.

The access-message check still runs inside map before anything is returned, so that error path is the same. A test should cover three cases. An empty "data" array should apply the setup with a null setting and go on to the header template. An entry with an access message should still fail with that text. An ordinary entry should pass only the first setting to applyModuleSetup.